The test-taking web screen has several rough edges. Refreshing the session token blocks the UI thread until the server replies, so the screen can freeze. A 400 reply from the "test already submitted" check is treated as a generic error instead of being handled normally. Search-based practice test URLs break when the topic code, name, department, semester or token contains characters that need escaping. When the URL or token is empty, the screen tries to finish but keeps going anyway. The phone-state listener can also be registered more than once. All of these should behave correctly.

Today `makeTokenRefreshCall` shows the progress dialog, builds the refresh call and then calls `execute()`. That blocks the main thread until the server answers. It only works because `onCreate` sets a StrictMode policy with `permitAll()`, and the comments there say this is done for that blocking call. A slow network therefore freezes the activity. I will switch to `enqueue` with a `Callback`. The success branch stays the same: a 2xx reply with a body is read with `string()` and passed to `changeToken`, and anything else calls `closeActivity`. Reading the body can throw, so `onResponse` gets its own try/catch that also closes the activity. `onFailure` closes it too. The outer try/catch stays for errors thrown while the call is being built. Retrofit on Android normally runs callbacks on the main thread, so `changeToken` and `closeActivity` should still be fine touching the UI. I want to confirm `ApiClient1` does not set a different callback executor.

I am leaving `permitAll()` in place and only rewording its comments so they no longer point at the refresh. Other network work in this activity may still rely on it, and removing the policy belongs in a separate check. After this change the comments will describe the relaxed policy in general terms.

In `CheckTestSubmittedApi`'s response handler, a null body currently triggers `UpdateError()` and returns. Retrofit leaves `body()` null for any non-2xx code, so a 400 always lands in the generic error path. I will exempt code 400 from that early exit, so a 400 with a null body falls through to the handling that follows. I still need to check that this later code really deals with a 400 and does not dereference `body()` without a guard. If it does, that is a new crash path.

In the "Search" branch of the URL builder, `code1`, `name1`, `dept_id1`, `sem_id1` and `token` are concatenated raw. Names with spaces, ampersands or other reserved characters corrupt the query string. Wrapping each value in `Uri.encode` fixes this without touching the parameter keys or the base. I am limiting this to the Search branch here. The other branches take mostly ids, though they probably deserve the same treatment later. The check for an empty URL or empty token calls `finish()` and then continues, so `&device=1` is appended and the rest of the setup runs on a finishing activity. A `return` after each `finish()` stops that.

The phone receiver is created and registered every time that setup method runs. If it runs more than once, the same kind of receiver gets registered repeatedly and callbacks fire more than once. I will guard creation and registration with a null check on `phoneCallReceiver`. The network receiver just above gets no such guard. The caveat is that wherever the phone receiver is unregistered, the field should be reset to null. Otherwise a later pass would skip registration entirely. That needs a look.

Tests should pin down the following. A successful refresh reaches `changeToken` without blocking. A non-2xx reply, a null body, an exception while reading, and a network failure each close the activity. A 400 from the submitted check no longer triggers `UpdateError`. Search URLs with spaces and `&` in the values come out percent-encoded. An empty token finishes the activity without loading anything. Running the setup twice registers the phone receiver only once.